Multi-threaded downloads are unreliable. When a file's size does not divide evenly by the thread count, the last few bytes are never fetched, yet progress still reaches 100%, so the saved file comes out silently truncated. Running several download threads on one HTTP client can also stall or fail. A missing file, whose HEAD answers 404 with a Content-Length, is treated as a real file of that size, and an exception without a message can crash the logging. Split downloads should produce a byte-identical file, and an error status should leave no file size.

Right now the task builds one DefaultHttpClient in the constructor and hands it to every FileDownloadThread. That client's default connection manager is meant for one request at a time, so several threads each issuing a ranged GET on it will contend for the same connection and stall or fail. I'll build the client on a ThreadSafeClientConnManager with setDefaultMaxPerRoute set to the thread count, clamped to at least 1, so each range gets its own pooled connection. Making a separate client per thread is the other obvious option, but the threads already take an HttpClient, and one pooled client keeps the constructor signature and thread code as they are.

The range split is wrong. blockSize is fileSize/threadNum, and each thread fetches i*blockSize to (i+1)*blockSize-1. For 1003 bytes over 5 threads, the comment itself says the 3-byte remainder is left over and only added up front to downloadedSize so progress can reach 100. The file therefore ends short while the progress bar reports completion. The real fix is for the last thread's end position to include downloadSizeMore, so it fetches 800-1002 in that example. The polling loop then has to start downloadedSize at 0, not at the remainder, or progress would count those bytes twice. I'll rewrite the comment to describe the new split.

In getDownloadFileInfo, the code before the Content-Length read probably marks a non-200 response with fileSize=-1. The Content-Length branch then overwrites that whenever the header exists, and a 404 page usually has one. I'll only take the header when fileSize is not already -1, so the marker survives, and I'll update the javadoc to list a status other than 200 as a case that yields -1. Both catch blocks pass e.getMessage() straight to Log.e, and that can be null, which the logger may reject. Wrapping it in String.valueOf avoids that failure inside the error path.

Visibility matters because the polling loop runs on the task's thread while the workers write their fields. downloadFinished becomes volatile here. FileDownloadThread needs finished, result and downloadSize made volatile too. It also has to set result before finished, so a poller that sees finished never reads a stale result. The thread's Log.v on an exception message gets the same String.valueOf treatment. The fragments get similar cleanup: checkPermissionFinished becomes volatile, the HttpClient is declared outside the try so its connection manager can be shut down in finally, and the error paths stop leaving a caller waiting forever. I'll touch those only as far as this bug calls for.

Edge cases. threadNum below 1 is already clamped to one thread in the constructor, and Math.max keeps the pool size valid before that clamp runs. With one thread the remainder is 0, so nothing changes. downloadSize is still a volatile int incremented by a single writer thread, which is fine for that one writer. Finished is still set before the streams close, so completion can be seen slightly early. That already exists, and I'm leaving it as is.

A test should serve a body whose length does not divide by the thread count, for example 100000 random bytes over 3 threads. The server has to answer Range requests on both HEAD and GET, so the task actually splits the file. The test then asserts that the task returns true and that the written file equals the body byte for byte. A second case points a one-thread task at a path whose HEAD returns 404 with a Content-Length, and expects the task to return false with getFileSize still -1.